In the player activity tests, three portal tests each build the same movie intent by hand: they Base64-encode a small JSON cmd naming stream_id 101 and attach it to the portal intent. That repetition hides what each test is really about behind encoding noise, and if the portal movie ever needs a different cmd, every copy has to be found and changed in step. I want the portal movie intent built in one place so these tests read as "start the portal movie" and stay consistent. Test behaviour must not change.

Right now the tests stalkerVodLinkPlaysTheStreamOfCmd, aPortalStreamIsRebuiltByTheDecoderButtonAndTakesASubtitle and aPortalLinkArrivingAfterThePlayerClosedBuildsNoPlayer each declare a local cmd string by Base64-encoding {"stream_id":"101"} with NO_WRAP, then pass stalker().putExtra("cmd", cmd) to start or to Robolectric.buildActivity. The third test uses that local twice, once for the closed controller and once for the open activity. All three then wait for server.baseUrl() plus "stalker/vod/101.mp4", so the 101 in the cmd and the 101 in the expected link are coupled, but only by convention spread across three places.

I'll add a private helper next to stalker() and series(...) that returns stalker() with that cmd extra already attached, with a short comment saying it is the portal intent for movie 101 and that its cmd carries the stream_id. Putting it beside the existing intent builders keeps it discoverable. I prefer a method over a shared constant for the encoded string because every call site wants the whole intent, not just the cmd, and a method returns a fresh Intent per call. That matters in the closed-then-open test: the two activities should not share one mutable Intent, and calling the helper twice gives each its own.

Callers that need more extras keep chaining; the subtitle test appends the "name" extra "Night Runner" to the helper's result exactly as before, since putExtra returns the intent. The expected link strings stay in the tests as they are; I'm not pulling them into the helper, because the assertion reading the literal path is what makes each test self-explanatory. Base64 is still used by the helper, so that import stays, and nothing outside this test class needs to change.

There is no new behaviour to pin down. The check is that the three tests still pass unchanged in meaning: the movie link still resolves to stalker/vod/101.mp4, the decoder rebuild still takes the subtitle, and the player left by the closed activity is still the same instance after the late link arrives.